The order detail screen misbehaves in several ways. A driver who has already grabbed an open order still sees a "已抢单" button that can be pressed again and reopens the quote popup. The confirm buttons for the later states leave the button itself tappable, so a double tap can send the same state update twice. After leaving the screen and coming back, the remaining-time countdown stays frozen. And if the screen is recreated while the truck picker is open, returning from the picker crashes the app. Each of these should simply work as intended.

In OrderPagerActivity, onState11 first checks whether goodsDriver exists and getIsGrap() is true. If so it sets the "已抢单" text, a grey background and setClickable(false). Only after that does it attach the click listener that opens the quote popup. Attaching a click listener on a View makes it clickable again, so the disable is undone and the grabbed order can be quoted a second time. The smallest correct fix is to attach the listener first and apply the grabbed styling and disable after it. I considered skipping the listener in the grabbed case, but the ordering fix keeps one code path and matches how the rest of the method reads.

The two btn2 handlers for the later states have a slip: the one that sets state 7 and sends update id 18, and the one that sets state 5, both call btn.setClickable(false) instead of disabling btn2, which is the button that was tapped. I am changing both to btn2. Recovery has to follow. onFailure today re-enables btn for id 2. The state-5 update probably uses id 2, and I need to confirm that against the biz calls. So id 2 and id 18 should both re-enable btn2. Id 13 keeps re-enabling btn as it does now. The comment about the flag being set before the update is sent stays true.

The countdown is cancelled in onPause. Nothing restarts it, so after the driver opens the grabbers list and comes back, tvTime never moves again. Restarting it in onResume would mean tracking when it was created. It is simpler to let the task run while the screen is hidden and cancel it only in onDestroy, which is the point where the screen really ends. Updating a hidden TextView costs little. The comment needs rewording to say the countdowns run on while hidden.

For onActivityResult, quoteView is set only when the quote popup is shown. If the activity is recreated while the truck picker is open, the new instance has a null quoteView and request code 1 with RESULT_OK throws. I will add a null check. The picked truck is then dropped, and the driver can open the popup and pick again. Trying to restore the popup across recreation is more than this case needs, and the comment should say the truck is dropped.

The tests should pin each of these. On the driver's list, opening the grabbed row must show "已抢单" with the button not clickable. In the driver flow, I open the pager through a controller, open the quote popup and tap the truck field. Then I recreate and deliver result code 1 with RESULT_OK. The screen must survive and the normal quote flow must continue. After the "待签收" confirm, btn2 must report not clickable. For the countdown, I open the pager, record tv_time, go away and come back, and idle the main looper for two minutes. The text must then differ from the recorded value. That needs Looper, Duration and assertNotEquals in the test.